When a player uses a spawn egg without clicking a block, the mob is spawned at the centre of the block in their line of sight, so it appears half inside that block. It should instead stand on top of the targeted block, as it does with a clicked block.

In SpawnListener, when there is no clicked block, the code asks for the player's target block within 5 blocks. It spawns nothing and uses no egg if the result is null or air. Otherwise it spawns the entity at the block's location offset by 0.5 on every axis. That offset puts the mob's feet at the middle height of a solid block, so it is embedded and can suffocate or look wrong. The target block is the solid block the player is looking at, not the air cell in front of it. So the fix is to keep the 0.5 horizontal centring and lift the vertical offset to 1, putting the feet on the block's top face.

I considered spawning at the block face the player looks at. That would need ray-trace data and would differ from the clicked-block branch, so I won't do it. The air check and early return stay as they are, so no egg is used on a miss. I'll update the comment to say the mob stands on top of the block found. A test should spawn with an egg while looking at a block with nothing clicked, and check that the mob's Y is one above the block and that X and Z end in .5.